When an image is copied into the gallery, the success message reports the app's own root folder plus the file name. The store actually writes the file somewhere else, under Pictures/MsDirectory on newer Android versions, so the reported path is wrong. Also, when the media store is unavailable, saving crashes instead of failing quietly. The message should show the real saved path, and a save into an unavailable store should leave the app running without claiming success.

Today the copier builds the path it passes to `callback.onSuccess` from `StoragePaths.getExternalRootDir()` and `saveImgName`. It never uses `insertUri`. On R and later it sets `RELATIVE_PATH` to `Environment.DIRECTORY_PICTURES` plus "MsDirectory", so the real file is not in the root folder. Guessing a better path by hand would still depend on the SDK branch and on the provider's default folder. It would also miss any renaming the store does. I would rather query `insertUri` for `MediaStore.Images.Media.DATA` and report that file. It is the store's own record of where it wrote. With that, the `rootDir` local has no use left. The query sits inside the existing try, so if it fails, the catch handles it.

The crash has a separate cause. When the store cannot insert, `insertUri` is null and the try fails. The catch then calls `resolver.delete(insertUri, null)` on R and later, and that throws again from inside the handler. Checking `insertUri != null` before deleting fixes this. `ImageSaver` has the same path logic and the same cleanup, so it needs the same two changes. For tests, I want the save message to equal the `_data` column found by display name, ending in "Pictures/MsDirectory/" plus the name. I also want a provider whose folder is /dev/null, so inserts return null. With it, no success dialog should appear, the result screen should stay on top, and save-to-album from the share sheet should leave the main screen running.